The math-problem alarm dismissal screen keeps its generated problem in a helper whose name says nothing, and whose formula and expected answer sit in fields called just "a" and "b", set through a method also called "a". Reading or changing the screen means remembering which letter is the formula and which is the answer, and tests that solve the problem have the same trouble. I want the helper, its two fields and the setter to have names that say what they hold. Problem generation, answer checking and state save/restore must behave exactly as they do now.

Today MathProblemDisabler keeps a public field `problem` of type h0_2. Every generation branch builds a new h0_2, calls `problem.a(...)` with a formula string such as "j + k" or "(index + a) * b + c", and assigns `problem.b` the decimal result via Integer.toString. The answer check compares `(String) problem.b` with the typed text. The answer field's hint is `(String) problem.a`. The save and restore callbacks move `b` and `a` through the bundle keys KEY_MATH_FORMULA_RESULT and KEY_MATH_FORMULA_PATTERN. So the class holds a formula and an expected answer, but `problem.a(...)` and `problem.a` share a name with different meanings, and the reason for the type's name is unclear.

There is no bug in the behaviour. The need is readability. The generator has many branches, each with its own arithmetic, and keeping `a` and `b` apart across every one of them is where a slip could easily creep in, such as assigning the formula to the answer slot. I plan to name the type MathProblem, the fields `formula` and `answer`, and the setter `setFormula`, and give the class a short comment saying that the answer is stored as a decimal string.

I keep the class where it already lives, in com.android.billingclient.api, even though that package is an odd home for it. Moving it would touch imports in more places, and I want this change to be a pure rename. I also keep both fields typed as Object rather than narrowing them to String. Narrowing would let me drop the casts at the call sites, but it would widen the change and could affect other users of the class. The casts at the comparison, the hints and the bundle writes therefore stay. The setter stays a method, not a constructor argument, because each branch builds the object first and fills it afterwards. Changing to a constructor argument would reshape every branch.

For edge cases, the bundle keys stay unchanged. State saved before the rename still restores into the same slots: RESULT goes to `answer` and PATTERN goes to `formula`. The restore path also sets both hints from `formula`, and that must keep pointing at the formula, not the answer. I need to be careful in the branches where local variables are also named `a` and `b`. Only the member accesses on `problem` change. The locals used to build the expressions, and the arithmetic that produces `answer`, stay exactly as they are. That includes the mixed-sign results the comments describe, such as 3 * 20 / 5 * (2 * 3 - 10) = -48.

Beyond this screen, anything that reads the old fields has to follow. The ringing test currently solves the problem by passing `screen.problem.b` to checkAnswer, so it must read `answer` instead. I will also search the project for any other references to h0_2, its `a` and `b` fields, or its `a(...)` method, and check each one.

For tests, the existing ringing test is the main guard, with one adjustment. A wrong answer must leave the dismiss button disabled and the sound playing. Passing `problem.answer` must enable dismissal and stop the sound. Ideally a restore test also confirms that after onRestoreInstanceState both hints show the saved formula and that the saved answer is still accepted.